SharePopup overrides its show and dismiss animator hooks under unreadable names (ʽʽ and ᴵᴵ) and pulls its animation helper from an unclear package. Its animator overrides should carry clear, recognizable hook names so the popup code stays readable and consistent with the other share popups.

Today SharePopup overrides two methods named ʽʽ and ᴵᴵ. Each returns an Animator built by a helper class called CallSuper, from app.base.common.core.ui.animation.helper, through getShowAnimator(popupView) and getDismissAnimator(popupView). Nobody can tell from those names that they are the BasePopupWindow show and dismiss animator hooks. I want them renamed to onCreateShowAnimator and onCreateDismissAnimator. They still need @Override, so the compiler checks that BasePopupWindow really declares these names. If it doesn't, the build fails instead of the animations going quietly unused.

The helper moves too. I point the import at app.audio.ui.common.widget.popup.CallSuper and call its showAnim and hideAnim methods. UserCenterSharePopup imports that same class, so both popups share one helper. It still needs a look that showAnim and hideAnim accept a View and return an Animator. The show animator reads the inflated content view, so it still depends on onCreateContentView having run first, as the existing comment says. A test should open and dismiss the popup and check that both animators are non-null and play.